The claim-step fragment for the claim location (step 5) no longer compiles against the rest of the app. Its extension-function imports point at a bare `support` package, and it overrides a title hook under an old name. It should build again alongside the other migrated screens.

SubmitClaimStep5Fragment imports its text-input and status-bar helpers from `support`. Those are addAfterTextChangedListener, autoCleared, isValidZipInput, setFocusChangeListener, setHintText, setStatusBarStyle, setTextIfNotEmpty and updateTextInputStyle. The sibling fragments for steps 4 and 6, plus the username and password screens, now take the same helpers from `app.support`, so this file is probably the odd one out. I'll repoint the eight imports to `app.support` one for one, leaving the function names alone. Aliasing isn't needed here because the names already match.

The fragment also overrides getScreenTitle() from SubmitClaimStepFragment. I believe the hook the parent expects is getTitle(), but I should check the declaration in SubmitClaimStepFragment and confirm it. The returned string, "Schaden melden Schadenort", stays exactly as it is. A compile of the module is the main check. A small test could also pin getTitle() to that string, so a future rename can't silently drop the screen title.